The booking summary click actions and composables still type their selected-section state with the app-local BookingSection enum, and the edit step callback with BookingStep. They should use the shared resources module's summary-option and edit-step types instead, so every screen agrees on one definition.

Right now NotesAndRoomClickAction takes a callback of BookingSection and a MutableTransitionState<BookingSection>. On invoke it reports BOOKING_NOTES to the callback and then sets the transition target to ROOM_NUMBER. The sibling actions and composables share the same enum. The shared resources module provides BookingSummarySelectedOption with matching members, and it is probably what callers outside these composables already pass around. So the types should switch over rather than adding a mapping layer between two identical enums.

This is a pure type swap. I must keep the odd NOTES-then-ROOM_NUMBER ordering, because the documenting comment says so. The switch has to land together in RoomNumberClickAction, RoomNumberButtonContent, BookingSummaryDetailsComposable (whose onStepSelected also moves from BookingStep to EditBookingSteps), the two select actions, and EditBookingNotesComposable, whose exhaustive when needs all four members.

Remaining uses of BookingSection and BookingStep elsewhere still need a look. A test should pin down what invoke passes to the callback and the resulting targetState.